Nothing pins down how the Aasp client behaves when the Destiny server's certificate is not trusted. Aasp.checkAccess should then report no access, and Aasp.refreshRegistration should not deliver its token. Without a test, a regression that skips certificate trust could go unnoticed.

The existing server tests run against the mock Destiny server with a trust store configured, so every call goes through. I want a test that shows both client calls depend on that trust. The mock application callback is primed to answer checkAccess for "4711" with Response.ok(), so a false result can only come from the TLS handshake failing, not from the server saying no. Then I clear the javax.net.ssl.trustStore system property and call Aasp.checkAccess and Aasp.refreshRegistration. The first must return false. The refresh token recorded by the mock must not become "access-token-2".

The property is put back in a finally block so later tests still connect. This probably assumes the test setup always sets it, since clearProperty can return null. One thing still needs a look: whether the client builds its SSL setup per call or caches it. A cached context would ignore the cleared property, and the test would fail for the wrong reason.